The liquidation list adapter's overrides of onBindViewHolder and onCreateViewHolder still declare the view holder and parent as nullable. The RecyclerView API we build against now marks these as non-null, so the overrides no longer match it. The adapter must compile against that API and render the list exactly as before.

LiquidationAdapter declares `holder: LiquidationViewHolder?` and `parent: ViewGroup?` in its two overrides. That matches the older, unannotated RecyclerView signatures. The current API probably declares both parameters non-null, so Kotlin treats these nullable overrides as a mismatch. The fix is to make both parameters non-null, which matches what RecyclerView actually passes. Nothing else in the method bodies needs to change to restore the build. The existing `holder?.let { h -> ... }` still compiles, now as a redundant safe call. I can leave it for a later cleanup and keep this change to the signatures only. Behaviour does not change: rows still come from `mData[position]`, and inflation still passes the parent with attachToRoot false.

Most of the other adapters in the app override the same methods with nullable parameters, so each of those needs the same signature update. Where an adapter declares a nullable return type on onCreateViewHolder, that return type has to become non-null as well. Some of those adapters also cast the holder to a nullable type or check it against null. Those spots deserve a look so that no adapter can now hand RecyclerView a null holder. The main check is that the project compiles cleanly. Beyond that, a quick check that the liquidation list still inflates and binds its rows would confirm nothing shifted.